When a signed-in user opens the app without a network connection, the splash screen just sits there. The settings request fails silently and nothing ever tells the user what went wrong or lets them try again. The user is left stuck with no way forward except killing the app. We want a failed settings load to tell the user to check their internet connection and offer a Retry that loads the settings again. If the retry succeeds, the user should continue to the main screen.

Right now `SplashLoadCallback.onFailure` has an empty body. Its doc comment says a failed call does nothing, so the splash stays on display. That is the whole problem: there is no feedback and no retry path. The fix belongs in `onFailure` itself. It should build an `AlertDialog` on the splash activity, use the existing `R.string.internet_connection` text as the message, and add a positive "Retry" button. To retry I'll use `call.clone().enqueue(this)`. A Retrofit call can't be executed twice, so cloning is the straightforward way to resend the exact same request. Enqueuing with `this` keeps the same success routing, and if the retry fails again it shows the dialog again. I'd rather do that than restart the activity or re-run its startup code, because the callback already knows how to handle the settings reply. The doc comment also has to be rewritten to match.

For the test, the signed-in case in the splash test should first confirm that a normal launch opens `MainActivity`. Then it calls `onFailure` directly with a fresh settings call from `ApiClient` and an `IOException`. It checks that the latest alert dialog's message equals the `internet_connection` string. Finally it clicks the positive button and asserts `MainActivity` opens again. That pins down both the wording and the claim that Retry actually reissues the request through the same callback.